The filtering iterator in Iterables misbehaves when hasNext() is called more than once before next(). Each extra call consumes source elements, so matches get skipped. Repeated hasNext() calls should be harmless and return the same answer, as the Iterator contract expects.

Right now the anonymous Iterator's hasNext() always pulls from originalIterator until function.call(next) yields a true option, stores the match in next, and returns true. next() just hands back the stored item. The comment even admits that each next() must follow its own hasNext(). So a caller that checks hasNext() twice advances past the first match and drops it. A caller that calls next() twice without hasNext() gets the same element twice. Common patterns like a guard check followed by a loop hit the first case.

I'll add a boolean flag that records that a matched element is buffered and not yet handed out. hasNext() returns true immediately while the flag is set, and next() clears it. This is the smallest fix that keeps the existing lazy pull. It avoids look-ahead at construction, which would call the function early. next() without a prior hasNext() still returns the stale value rather than advancing or throwing, so that case is unchanged. The comment probably needs updating too.

A test should call hasNext() repeatedly on a filtered iterable and assert that every matching element comes out, in order, with none skipped.